The pickup handler in PlayerInteract keeps a one-use local `Item` variable and imports `org.bukkit.entity.Item` only for it. The same pattern appears in other listeners and commands. Inline these single-use locals and drop imports nothing else uses, so the handlers read more directly. Behaviour must not change.

In onPickup, when the picking entity is a Player, the code stores e.getItem() in a final local `item`. It uses that local once, to compare the stack's type with Material.matchMaterial of the "grenade-material" config value, and cancels the event on a match. Nothing else reads `item`. Beyond that variable, the `Item` import seems to exist only for it, though I should confirm no other use before removing it. I'm inlining e.getItem() into the condition. The surrounding try/catch, the instanceof check and the comment about blocking every grenade-material item all stay as they are. Evaluation order and behaviour are unchanged.

The same cleanup applies elsewhere. The boolean flags in OnPlayerDeath, OnLeave and OnJoin are single-use. So is the Location in SkyPvPCommand, whose `Location` import also goes if it becomes unused. A compile check is enough here. Any test would only need to confirm that grenade-material pickups by players are still cancelled and other pickups are not.